In SelfStudyPlanActivity, the TextView built for the flexbox sets its gravity with a bare magic number, 3, and relies on a comment to explain that it means left alignment. This is fragile and hard to read. The gravity should be set through the named Android constant so the intent is clear from the code itself, with no change in behavior.

Right now the TextView created in the flexbox-building code is given padding through DensityUtil.dp2px and then `tv.gravity = 3`, with a comment saying 3 is Gravity.LEFT. The value is correct, but the literal hides the meaning and would quietly break a reader's understanding if someone edited it. I want to reference Gravity.LEFT directly, which means importing android.view.Gravity, since it isn't imported yet. I could pick Gravity.START for RTL awareness, but that has a different integer value and would change layout in right-to-left locales. This is meant to be a readability change only, so I stay with LEFT, which matches the comment and the current value exactly.

The comment becomes redundant and goes away. Nothing else needs to change; the FlexboxLayout.LayoutParams setup after this stays as it is. If there were a test, it would check that the generated text view's gravity still equals Gravity.LEFT.